When someone acts on a seat in a voice room (lock or unlock one seat, lock or unlock all, take or move seat, set or remove admin, kick, mute or unmute, leave), the screen is updated from the server's answer by a path of its own. Joining a room, saving a topic and chat-zone updates fill the same screen states another way. The room screen should show the room the server returns after a seat action exactly as it does after joining: seat grid, members on mic, host, audience and seat counts, chat zone and the user's own seat. Views should not drift apart.

Today every seat action in SeatActionHandler works the same way. It calls the matching VoiceRoomApi method on Dispatchers.IO: setSeatLocked, takeSeat, setRoomAdmin, kickFromSeat, setSeatMuted, leaveSeat or setAllSeatsLocked. It then passes the long run of screen states to applySeatsResponse, followed by the response. A separate seat-only apply step duplicates what loading a room already does, so a seat action can leave the screen in a different state than a fresh join would. The user's own seat, the members on mic and the counts are the likely places for that to show.

The project now has one apply step that the other loaders share. It takes the screen's states in a fixed order, along with an optional seat list, a title and the RoomInfo. It sets the room, the members on mic, the title, host and announcement, the seat grid, the audience and seat counts, whether the chat zone is open, and the user's own seat, which is -1 when not seated. SaveTopicCoroutine already calls applyRoomDetails. Its doc names SeatActionHandler among its callers, alongside JoinRoomContinuation and ChatZoneUpdateJob. So I am switching each seat action to applyRoomDetails rather than patching applySeatsResponse to copy more of its logic. One routine is easier to keep correct than two near-copies, and the argument order the handler already passes lines up with the shared signature. I still need to check that the trailing arguments in each call, probably null seats and title followed by the response as the room, fit the seats, title and room parameters. If seats is null, the shared step falls back to room.seats, so the server's seat list still wins.

The shared step takes its exit callback as a () -> Any?. The handler's seatRepo is declared () -> Unit, so I am retyping it to () -> Any?, the same move SaveTopicCoroutine made for onClose. Kotlin function types are covariant in their return type, so whoever builds SeatActionHandler with a () -> Unit should still compile. The construction sites still need a look anyway. I also need to check whether applySeatsResponse has any caller left once the handler stops using it.

Nothing else in each branch should change. The ownSeatOnly guards still return before any request for kick and for leaving someone else's seat. take_seat still computes wasSeated from mySeat.intValue > 0 before the request, so the "Moved to" versus "Sat on" choice comes from the state before the response is applied. That ordering matters: after the new apply step runs, mySeat already holds the new seat. The mute branch still sends the opposite of the current flag, and a null seatInfo counts as unmuted.

The edge cases are mostly about the user's own seat. After leave_seat, or after being kicked from one's own seat, mySeat should end up at -1 and not keep the old number. After a move, it should hold the new seat. Lock all and unlock all replace the whole grid, so seatsListFlow must match the server's list even where it differs from what the client expected, such as occupied seats the server leaves unlocked.

A test should drive each action against a faked VoiceRoomApi that returns a known RoomInfo. For each one it should assert that seatsListFlow, membersFlow, hostUserId, the audience and stage counters and mySeat match what a join with the same RoomInfo would produce. It should also pin that take_seat still reports "Moved to" when the user was already seated, and that restricted users send no request.